Regex search over large documents no longer builds: the searcher reads the document's line count directly, and that count is private to the document. Search, the caret-based starting line and parsing of the last partial block all need the count, so search in large files is unusable until it reads the count through the document's public accessor again.

RegexSearcher reads doc.lineCount in three places. It uses it in the early return when the document has no lines, in clamping startIndex to 0 through lineCount - 1, and in parseBlock, where it works out how many of the 64 lines of the final block really exist. LargeFileDocument keeps lineCount as a private volatile field, so these reads do not compile from outside the class. BatchLineJump is being moved to doc.getLineCount() after awaitIndexing(), and I want the searcher to read the count the same way. I prefer that to opening the field up or leaning on its JVM field form, because it keeps all callers on a single accessor.

The behaviour must not change. The search still waits for indexing first, still returns null for an empty pattern or a count of zero or below, and still gets a valid clamp range because of that guard. parseBlock still asks for at least one line. A test should check three things: an empty pattern returns null, an out-of-range startIndex is clamped to the first or last line, and a file whose line count is not a multiple of 64 parses its last block with the right number of lines.